The login screen's methods for loading and saving the remembered user name open their preferences file with a bare literal 0 as the mode. The intent isn't obvious to readers. Both calls should state plainly that the file is private to the app, with no change in behaviour.

In LoadUserData and SaveUserData, getSharedPreferences(PREFS_NAME, 0) is called to read and write the "isSave" flag, the user name and the rest of the saved login data. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already app-private. But a reader has to know that constant's value to tell that no world-readable or other mode was meant. Since the class extends TabGroupActivity, probably an Activity subclass, MODE_PRIVATE is reachable unqualified, and I can use the named constant directly.

I'm not adding a helper or a shared field for the preferences object. Only the literal needs to change, and both methods keep opening the same PREFS_NAME file. Stored data, keys and defaults stay untouched, so existing saved credentials still load. Other getSharedPreferences calls elsewhere in the project may still pass a bare 0, and they're worth checking. A test would only need to confirm that a value saved when chkSaveInfo is checked is read back by LoadUserData.